Two content classes used by MusicScreens have misleading names. The one that renders the player view's animated pane is named as though it belongs to shelves, and so is the one that fills the home lazy list. Give each a name that matches the screen it serves, so readers stop confusing them with the shelf code.

In MusicScreens, the animated pane keyed "playerView" gets its body from ShelfAnimatedContent. That class receives the art, title and artist modifiers, the playback state, track, album, liked flag, lyrics state and the immersive flag, so it is really the player pane. The home list builds a ShelfLazyListContent from the collection and search click handlers, playlists, recommendations, home sections and liked ids, so it is the home list. The shelf prefix suggests both belong beside ShelfComposables, and that prefix is wrong for both. I will rename them PlayerPaneContent and HomeListContent. I am only renaming, not merging or splitting, because each class already has one clear use.

Behaviour must not change. The constructor argument order stays the same. The remembered-instance logic guarded by contentChanged also stays the same. Comments that name the old classes need updating too: the ShelfComposables header and static block, and the positionCallback note inside the pane class. I will search the project for any other references. No new test is needed. A successful build, plus the existing screen tests still passing, is enough.